The search list screens each hardcode the server's "no data" response code as a bare 400 when deciding whether a failed first-page search means "no results". The wanted outcome is one shared definition of that code, so all screens agree and it can change in one place.

In ProductListActivity's failure callback, after dismissing the loading dialog, the check 400 == rspCode && currentPage == 1 hides mLayoutSearchTip, shows mLayoutResult and gives mAdapter an empty list. Any other code, or a 400 on a later page, goes to the generic error display. NewsSearchActivity and JdProductListActivity repeat the same literal, so the meaning of "no data" lives in three unconnected numbers. I prefer a named constant, StatusCode.ERROR_NODATA, in the http package next to the API clients over a private constant in each activity, because a per-activity constant would still let the three screens drift apart.

The behaviour stays identical only if ERROR_NODATA holds 400. I still need to check that value, because the comment above the condition still says 400. The page-1 restriction and the empty-list path stay as they are. A test should confirm three cases: a no-data code on page 1 gives an empty result list, the same code on page 2 reports an error, and any other code on page 1 reports an error.